Correlation rules that run as a top-level instance, not as a clone of another rule, crash with a null dereference when a sequence completes or resets. That instance has no parent rule to detach from, yet the code always calls back into one. A completed or reset match should just return its result, or reset, whether or not a parent exists. This failure aborts event processing for the rule.

In this pass-through state machine, a finished sequence calls `father.destroyClonedRule(this)` on every exit. That covers the reset-and-retransition branch, the random-order completion and the in-order completion. When the rule is the original instance and not a clone, `father` is probably null, so these calls throw. The sibling state machines have the same pattern: the reset-on-match rule's timeout and completion paths and the threshold rule's reset and response paths. I'm guarding each call with a null check. I'm not trying to guarantee a non-null father, for example a self-reference, because "no parent" is a real state and the existing calls only mean "detach from the parent if one exists."

I also notice `ruleMatched` is only reset in place. It is probably unallocated or sized for a different arity, so the first-match branch should allocate it fresh at `args.length` when a sequence starts. In the reset-on-match rule, a new sequence should clear `stopTimeOut`, which a completed sequence leaves set, so the next timer isn't suppressed. A test should drive an unparented instance through full in-order and random-order matches and through the reset branch. It should assert the result is returned with no exception and that the next sequence matches again.